CertificateFetcher from the jalvidor SDK has an @Inject field for its helper. The application graph has no way to inject a CertificateFetcher, so that field is never set and certificate fetching fails. The graph should fill in the helper whenever a CertificateFetcher is injected.

The graph interface has an injector method for CertificateFetcherHelper and typed inject overloads that delegate to those methods. It has nothing for com.jalvidor.sdk.CertificateFetcher. That class's one @Inject field is the helper, and its constructor injects itself through the graph, so the call has nothing to land on and the field stays null. The fix follows the existing pattern. I declare an injectCertificateFetcher method next to injectCertificateFetcherHelper and add a default inject(CertificateFetcher) overload that calls it, so the constructor's generic inject call resolves.

I use the fully qualified name, which avoids an import clash with any local class of the same simple name. That choice is probably worth a second look. The component implementation also has to change: it builds the generated members injector from getCertificateFetcherHelper and injects into the instance. A test should build a CertificateFetcher through the real graph and assert that its helper field is not null and is the instance the graph provides.